The step-navigation helper in the task screens is hard to read and easy to break. In SetTimeActivity, its second parameter holds the direction ("shang" or "xia") but is named `type`. That hides the activity's own `type` field and clashes with the "type" intent extra, which carries the step code. The judge-branch flag is called `is`, and the same flag has different names in different activities. The wanted outcome is names that say what each value means and are the same across the step screens. Behaviour, the intent keys and the values sent must stay exactly the same.

Right now `openStep(String stepCode, String type)` switches on `stepCode`. For most codes it starts the matching activity with three extras: "type" set to `stepCode`, "step" set to the second parameter, and "taskProcedureList_xia" set to the one-node list. Then it calls `finish()`. For HIGH_JUDGE there is no screen, so it switches on the second parameter to go back ("shang") or forward ("xia"). The doc comment already admits that this parameter is a direction and that it shadows the field named `type`. The field matters on its own here: the new SetTimeActivity started from the SETUP_CLOCK case gets the step code under "type", and the comment says that is what puts it into task mode.

The problem is only in the naming, but it is a real trap. Inside `openStep`, `type` means the direction. Everywhere else in the class it means the mode or step code. Someone editing the method who wants the field would quietly get the parameter instead, and the compiler would not complain. The line `.putExtra("type", stepCode).putExtra("step", type)` also reads as if the two were mixed up, even though it is correct. The boolean `is` in the judge logic says nothing about its job, which is to record whether a matching child step was found before the "no next step" dialog (`renwu_meixiayibu`) is shown.

I'll rename the parameter to `direction` and update every use in the method: each "step" extra and the `switch` in the HIGH_JUDGE case. I'll rename `is` to `found` and update both `!found` checks. I'll also shorten the doc comment, because the shadowing note no longer applies. I considered renaming the field instead, since that would remove the shadowing too. But the field's name follows the "type" extra key that every target screen reads, and renaming the field would reach much further than renaming a local parameter. Changing the extra keys is out of the question, because the receiving activities depend on "type" and "step" as they are.

The same helper is copied into other step screens, including FaultRecordActivity, ELE200StatusActivity and ElevatorFunctionActivity. Each gets the same parameter rename. ELE200StatusActivity calls its flag `navigated`, and I'll rename that to `found` as well so the judge code reads the same in every screen. Since `openStep` is private in each class, no outside caller changes. Any remaining copies in activities I haven't opened still need a look so the naming ends up consistent.

There are a few edge cases to watch. The HIGH_JUDGE "shang" branch probably calls `openStep` again, and that call has to keep passing the direction, not the field. Inside the method, no use of the parameter may be left pointing at the field by accident, and no use of the field may be turned into the parameter. The strings "shang" and "xia" must stay exactly as they are, because the switch compares against them. In the judge method, every assignment to the flag also has to follow the rename, not just the checks, or the code won't compile. The compiler catches any name I miss, but not a place where `type` now silently refers to the field.

Behaviour should not change at all, and a test should show that. For a normal step code such as READ_FAULT_CODE, it should check that the started intent targets the right activity and carries "type" equal to the step code and "step" equal to the direction passed in. For HIGH_JUDGE it should check that "shang" and "xia" still go down their own branches. For the judge flow it should check that the "no next step" dialog appears only when no child matches.